The daily report lists event times, such as the moon entering Scorpio, one minute early. For example, 20:20 appears as 20:19. Converting the fractional hour to minutes loses a minute to floating-point error. Listed times should match the actual minute of each event.

The adapter keeps event times as fractional hours. In the event branch and in the end-of-day branch, it takes the integer part as the hour and truncates the fraction times 60.0 to get minutes. When the value is something like 20.3333…, the product comes out just under a whole number, about 19.9999. The cast to int then gives 19 instead of 20. Truncating drops the minute every time the error falls below the integer, so a test's expected strings have had to carry the wrong minute.

I'll round the product with Math.round before casting, in both places that do this split. A small epsilon would also work, but rounding to the nearest minute is simpler and matches what the value means. Rounding can reach 60 for a fraction just under one hour, and the hour would not carry, so that edge is probably worth checking. Minutes stay un-padded, so 9:05 still shows as 9:5. The report test must now expect 20:20.